This activity leaks file handles and network connections. The bundled test audio is copied to storage without ever closing either stream. The thumbnail downloads never close their connection input or disconnect, and they leave an empty output file whenever an image fails to decode. The "video created" notification has two problems too: on Android 12 and later, tapping it can open a stale video path, and the vibration pattern set on it never takes effect. All streams and connections should be released on every path, decode failures should leave no broken files, and the notification should open the current video and vibrate as configured.

Today the audio copy opens the raw resource `R.raw.test_audio` and a `FileOutputStream` on `musicFile`, then pumps bytes through a 1024-byte buffer. The two catch blocks only print the stack trace. Nothing closes either stream, on success or on failure. I'm hoisting `fos` out of the try as a null-initialised local and adding a finally block that closes `in` and, when it was opened, `fos`. Each close gets its own try/catch, so a failure closing one doesn't stop the other. `in` comes straight from `openRawResource` before the try, so it never needs a null check. `fos` does, because the constructor itself can throw.

The thumbnail download appears twice with the same shape, and I'm fixing both. Today it calls `decodeStream` on `connection.getInputStream()` without keeping a reference, so that stream is never closed and the connection is never disconnected. It opens the output file before checking whether the bitmap is null, so a failed decode still creates an empty file. And `stream.close()` only runs if nothing threw. An empty file is probably worse than no file: the loop skips entries with an earlier `continue`, and if that check is on file existence, the broken file gets treated as already downloaded on later runs. That condition still needs a look.

My fix keeps the input stream in a local and returns null when the bitmap is null, before any output file is created. That matches how the `MalformedURLException` catch already bails out with null. I'm aware this is a behaviour change: a single bad image now ends the task instead of being skipped silently, which I think is more honest than a zero-byte file. The cleanup uses nested try/finally, not a single flat finally. If closing the output stream throws, the inner finally still closes the input and calls `connection.disconnect()`, and the write error still propagates to the existing catches rather than being swallowed. Errors from closing the input are ignored, because by then the data we care about has already been written or abandoned. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and I'd rather keep the explicit disconnect beside the stream cleanup.

On the notification, the pre-S branch already passes `FLAG_UPDATE_CURRENT`, but the S-and-later branch passes only `FLAG_MUTABLE`. With request code 0 and the same intent component, the system reuses the existing PendingIntent and keeps its old `video_file_path` extra. So after a second export, tapping the notification can open the previous video. Combining `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` makes both branches refresh the extras. I'm keeping `FLAG_MUTABLE` as it is, since that was an existing choice and not part of this problem.

The vibration bug is an ordering mistake: `builder.build()` runs before `builder.setVibrate(...)`, so the pattern never reaches the `Notification`. Moving the build after `setVibrate` fixes it. The `defaults` flags are still OR'd onto `n` afterwards, unchanged. `DEFAULT_VIBRATE` may override the custom pattern on some versions, and notification channels on newer Android probably govern vibration anyway. Those are worth checking, but they are outside this fix.

Tests should check several things. After the audio copy, both streams are closed and the file matches the resource. A URL that returns undecodable data produces no file and a null result, and the connection is disconnected. An exception while writing still closes the input and disconnects. Two successive "video created" notifications on API 31+ open the second video's path. The built notification carries the vibration pattern.